The IoT service singleton misbehaves when the application context changes, for example across Robolectric tests, where each test gets a new Application. The old instance keeps a stale context and files directory. Reconnecting with a new certificate under the same keystore alias can also leave the previous certificate in place. And if the MQTT manager is replaced while a connect is still in progress, the old client's status callbacks still reach the caller and can report a connection that belongs to a discarded client. Reconnects should use the current certificate, and only the current client should report status.

Today getInstance in AskeyIoTService creates the singleton only once and never looks at the context again. Anyone who later passes a different application context gets an object bound to the first one, including its getFilesDir path for the keystore. I want to rebuild the instance when the stored context no longer equals context.getApplicationContext(). AskeyIoTDeviceService uses the same getInstance pattern and needs the same check. A test harness that swaps the Application per run, like MqttControlServiceTest, depends on this.

In the connect path, saveCertificateAndPrivateKey writes under the alias fileName. If an entry with that alias already exists, the new certificate may not replace it, which leaves a stale identity. Before saving, I check isKeystorePresent and keystoreContainsAlias, and delete the alias if both are true. Both checks are needed because the keystore file may not exist yet on a first run.

The subtler problem is that configAWSIot can swap mqttManager while an earlier connect is still pending. The callback then fires for a client nobody owns. I capture the manager in a final local, make the field volatile so the callback thread sees the latest assignment, and compare the captured manager with the field on every status change. If they differ, the callback is dropped. If that stale client reports Connected, I disconnect it so it doesn't linger. A test should cover three things: replacing the manager mid-connect never triggers callback.onConnected from the old client; reconnecting with a changed certificate loads the new one; and getInstance with a different application context returns a fresh instance.